When the commission screen's view is torn down and recreated, for example after returning from the back stack while the fragment itself stays alive, it crashes. EventBus rejects a second registration of the same subscriber. The screen should survive view recreation and keep reloading figures when a coin is selected.

Right now onViewCreated always calls EventBus.getDefault().register(this), but the matching unregister sits in onDestroy. A fragment's view can be destroyed and rebuilt several times while the fragment instance lives on, such as on the back stack or when detached and reattached. On the second onViewCreated the fragment is still registered, and EventBus probably throws because the subscriber is already registered. Moving unregister to onDestroyView would also pair the calls, but it changes when selectCoin can receive a CoinBean. The existing comment deliberately ties the lifetime to onDestroy, so I'd rather keep that.

I'll guard the call with isRegistered(this), so a recreated view keeps the first registration, and update the comment to say so. Nothing else needs to change. A test should recreate the view without destroying the fragment, check there is no exception, and check that posting a CoinBean still triggers selectCoin exactly once.